The mall order screens do not build. The order list fragment and the order detail activity look up their views through `R.id_2`, which is not the standard generated id class, so view lookups such as `goods_image`, `goods_name` and `btn_send` do not resolve. The two screens also depend on shared helpers for formatting dates and prices, for binding list rows and for showing dialogs. The module needs to compile again, and each order row and detail item must show its image, name, points price, quantity, date, total and postage, with the action buttons working as before.

The fragment's row binding gets its views through `holder.getView` and fills them with `holder.setText`. Every view id goes through `R.id_2`: the goods image, price, spec, name and number fields, the order status and total money fields, the cancel and send buttons and the button container. The detail activity does the same with `findViewById` on each inflated `layout_order_goods_item`. It is unclear what `R.id_2` is meant to be. The generated resource class exposes view ids under `R.id`, so these references probably fail to compile, and the screens cannot be built at all.

The direct fix is to use `R.id.<name>` and keep every field name as it is, assuming the layout ids are `goods_image`, `goods_price`, `goods_spec` and so on. I still need to check the row layout and `layout_order_goods_item` to confirm that these ids exist under those exact names. I could add some alias or wrapper class that maps `id_2` onto the real ids, but that would only hide the problem. I will also search the rest of the project for any other `R.id_2` uses and change them the same way.

The screens also rely on `NumberUtil.formatDate`, `NumberUtil.formatTwo`, the row holder's `getView` and `setText`, and a dialog with positive and negative buttons. These belong in the shared library, so I am adding them there as `com.android.library.util.NumberUtil`, `com.android.library.base.BaseViewHolder` and `com.android.library.view.NormalDialog`. `formatDate` has to handle the server's date strings with a `T` or a space before the time, or with the date alone. It gives an empty string for a null or empty date and returns a date it cannot parse unchanged. `formatTwo` uses `Locale.US`, so the decimal separator is always a dot. The holder caches each looked-up view in a `SparseArray`, so a recycled row does not call `findViewById` again. `NormalDialog` relies on `R.style.normal_dialog` and on a `layout_normal_dialog` layout with the four dialog ids, and I still have to add or confirm those.

For tests I want to pin down the following. `formatDate("2018-05-01T12:30:00", "yyyy-MM-dd")` gives "2018-05-01", an empty date gives "", and garbage input comes back unchanged. `formatTwo(12.5)` gives "12.50". A row with no products shows "0积分" and an empty name. An `OrderCash` of 0.0 shows "包邮", and any other value shows the amount with two decimals.